The startup tasks name their shared working array `$bytecodeRecorder`. The name is hard to read, and a `$` in a hand-maintained Java identifier is unusual. The name also says nothing clear about what the array is: a plain holder of objects, such as the recorder and the bean map, passed from `deploy` to `deploy_0`.

I want a plain, neutral name for this array. It should be the same in `SyntheticBeansProcessor.initRuntime`, `SyntheticBeansProcessor.initStatic`, `ThreadPoolSetup.createExecutor` and `VertxCoreProcessor.build`. These classes are read mostly to follow ordering between steps, so the name should not get in the way. Startup behaviour must not change.

In `initRuntime`, `deploy` sets the build step name, allocates an `Object[4]` and hands it to `deploy_0`. `deploy_0` puts a new `ArcRecorder` in slot 0 and casts it back out as `recorder`. It stores proxykey126 to proxykey129 as suppliers. It then builds a `HashMap` in slot 2, fills it with bean identifiers mapped to context values, and puts it in slot 3. Last, it passes slot 3 to `initRuntimeSupplierBeans`. Slot 1 is never touched here. The only problem is the name `$bytecodeRecorder`. It reads like a recorder instance rather than an array of objects, and the `$` makes it stand out in code that people read to check step ordering.

The code suggests a bigger option: drop the array and keep only locals, since `recorder` and `map` already exist as locals. I am not doing that. `deploy_0` is public and takes the array as a parameter. All four task classes share the same `deploy`/`deploy_0` shape. Changing the structure would mean more risk and more review for something that is only a naming problem. A rename to `objects` keeps every slot index, cast and call the same. Java parameter names are not part of the method signature, so callers of `deploy_0` are not affected.

The rename has to be applied evenly. It covers the local in `deploy` and the parameter in `deploy_0`, plus every index expression. That includes the slot-3 read passed to `initRuntimeSupplierBeans`. The other three task classes get the same treatment, including the aliasing of slots 3 and 4 in `VertxCoreProcessor.build`. The ordering comments stay as they are, because they describe context keys, not the array name. I also need to check that nothing else in the project refers to the old identifier by text. A reflective lookup or a template is the kind of thing that would break. That still needs a look.

A test should pin down unchanged behaviour after `initRuntime` runs. It should check that proxykey126 to proxykey129 are in the context before the map is read. It should check that the map given to `initRuntimeSupplierBeans` has the same identifiers and values as before. The same kind of checks apply to `initStatic`, and to proxykey44 and proxykey53 to proxykey55 in the other two tasks.